The death head drop listener stores its 1-to-100 random roll in a variable called `chance`. That name reads like the configured percentage, so `chance <= ChanceHeadDrops` is easy to misread. The variable should be named for what it holds, and drop behaviour must not change.

The listener draws `new Random().nextInt(100)+1`, which gives a value from 1 to 100. It then drops a player head (SKULL_ITEM with damage value 3) when that value is at or below the `ChanceHeadDrops` config value. The comment above it already explains it in terms of a roll: with 30 configured, rolls 1 to 30 drop a head. The variable, though, is called `chance`, and that clashes with the config key, which is the actual chance. I'm renaming it to `roll` so it matches the comment and the comparison reads clearly.

This is purely a rename. The range, the `<=` comparison, and the drop item stay the same. The variable is local, so nothing outside the method needs touching. I'm not changing the per-event `new Random()`, since that's a separate concern. A test, if any, should pin down that a configured 100 always drops, 0 never does, and a roll equal to the configured value still drops.